The sticker screens pull their models, DAO, view model and Room query runner from packages with unclear single-letter names such as T3 and U3. I want these in clearly named packages behind one readable query runner, so the data layer is easier to follow and maintain.

Today PosterShopFragment imports StickerItem from T3 and DownloadDatabaseHolder, MosaicDao, StickerViewModel and QueryCallable from U3. It builds a QueryCallable over the repository with kind 8, passes it to the invalidation tracker for the PosterSticker table, and observes the LiveData with stickerObserver. The Java sticker fragments do the same with kinds 2, 3 and 4, but they type their DAO as StickerDao. I am moving StickerItem and StickerGroup into a model package and the download classes into a download package. I am also replacing QueryCallable with a query class whose kind numbers are documented and whose row mapping reads clearly. That is better than renaming the imports and keeping the opaque U3 callable.

Each call site has to keep its kind number. Here kind 8 must still give a list of PosterStickerItem. Kinds 0, 1, 7 and 10 give the first row or null. The other fragments move from StickerDao to MosaicDao. The sibling file needs only its imports changed. EditorStickerItem stays in T3 for now. Rows are mapped by column name onto public fields, so any column without a matching field is skipped. A NULL value leaves a primitive field at its default. A test should check that kind 8 returns every PosterSticker row with its String, long, int and boolean fields filled. It should also check that a single-row kind returns null when the table is empty.